The item-click handler in the standard-selection list copies its activity field into a local alias before using it. The same pattern shows up in several dialog listeners. It adds noise and hides which state is shared. The handler should use the field directly, with identical behaviour.

Today onItemClick in StandardItemClickListener copies this.activity into a local selectStandardActivity. Through that local it calls adapter.select(i) and then notifyDataSetChanged, and finally assigns selectedStandards from adapter.getSelectedMaterials(). The alias holds the same reference as the field, so it adds nothing. It only makes a reader wonder whether a snapshot is intended. I'll access this.activity directly. I'm not extracting a helper or caching the adapter, because the aim is a mechanical cleanup that matches what I'm doing in the dialog listeners.

The order has to stay exactly as it is. The selection is toggled first, the list is notified, and selectedStandards is read last. That keeps the existing comment true: the stored selection always matches what the list shows. Nothing reassigns activity during the call, so direct field access cannot differ from the alias. A test should click an item once and then twice and check that selectedStandards equals getSelectedMaterials() after each click.